The shared dialogue font and text wrapper currently live on a class called GameScreen2. That name says nothing about what the class does, so code drawing boss dialogue and other text is hard to follow. These members should be reached through the menu class, GameMenu, under a name that says what it is.

In the boss fight class, the constructor lazily creates a TextWrapper and stores it as GameScreen2.textWrapper if none exists yet. The dialogue drawing spaces wrapped lines by GameScreen2.font.getHeight(), starting 8 pixels in from the dialog box corner. The same font is used all over: the battle scene's slot-name centring, the sprite frame's line spacing and right-aligned text, the boss enemy's dialog lines, and the message box's line layout and right-aligned values. The class holding these statics is being renamed to GameMenu, and the boss projectile class is probably renamed in the same sweep.

So this is a pure reference rename. I keep the null check and lazy creation just as they are, only pointing at GameMenu.textWrapper, and swap the font access in the dialogue loop. There is no behaviour change. The only risk is a missed reference, and that shows up as a compile error, so I still need to check the remaining files for any leftover GameScreen2 uses. A quick check that dialogue lines still render at the same spacing is enough.